The competition matches list in the calendar module doesn't line up with the types it now receives. It reads the games from the wrong field on the calendar result and matches man-of-the-match cards by slot instead of game id, so winners never show. It also hands the row the wrong user session value. The list should build against the current model, and each game should show its winning player.

The list builder takes a CalendarCompetition and lays out one lazy row per game. Rows are keyed by position, and every row shares a null content type. Right now it reads the games from calendar.matches and imports QuaviLorCard and CalendarVariant, names that the rest of the module no longer uses. The new composable and view model work with quavilor.QuaviLor and app.matches.MatchListMode. The drawer checks result.value.data, so the games live in data. The man-of-the-match filter compares each card's gameId to game.slot. The repository fetches cards by "gameId" with an "in" filter over match ids, so the key it joins on is the game's id and not its slot. That mismatch is why no winner appears.

I am aliasing the imports to the old names rather than renaming every use. This keeps the builder's body and signature stable for callers. The row also needs viewModel.userSession.config in place of .user, probably to match what the item drawer takes now, and that drawer's parameter type still needs a check. Some behaviour stays as it is: a null winner when the state is not Success or nothing matches, and taking only the first card when several match. A test should check that a card whose gameId equals the game's id gives that winnerPlayer, and that a card matching only the slot does not.